The admin subcommands `/cinv add`, `/cinv remove` and `/cinv set` fail when run from the server console or another non-player sender. They only work when an in-game player types them. Server owners want to change players' cloud storage from the console, from scripts and from other plugins that dispatch commands as the console. All three subcommands should accept any command sender. Permission checks and feedback messages should go to that sender. The target player's notification should still name whoever made the change, and when that is the console it should use a sensible name.

In the `add`, `remove` and `set` branches of `CloudCommandHandler`'s command handling, every permission check and every reply goes through `player`. That includes `player.hasPermission("cloudinventory.add")`, the usage line, the no-player and more-than-zero errors, the `cloudinventory.maxbypass` check, and the final confirmation. The notification to the target also calls `player.getDisplayName()` to fill `%b`. From the way these branches are written, `player` is probably the sender cast to `Player`, or null when the sender is not a player. I still need to check how it is assigned above this section. Either way, a console sender cannot get through these paths: it hits a null dereference or it is never a `Player` at all.

Everything these branches do with the caller except one thing is already defined on `CommandSender`: `hasPermission` and `sendMessage`. None of the logic needs player-only features. The storage math works on `target`, which is resolved with `Bukkit.getPlayer(t)`, and on the `pd` data file. So the simplest fix is to use `sender` for permission checks and replies in these three branches. The console normally has every permission, so it will pass `cloudinventory.add`, `.remove`, `.set` and `.maxbypass` as an operator would.

The one thing that needs a player is the `%b` placeholder in the Added-Player1, Removed-Player1 and Set-Player1 messages sent to the target. It uses the display name, which only a `Player` has. I will keep `player.getDisplayName()` when `player` is non-null, so in-game behaviour does not change, and fall back to `sender.getName()` otherwise. For the console that gives its name, probably "CONSOLE", which reads fine in a "changed by %b" message.

I could instead move the player-only guard so it applies only to subcommands that open inventories. Or I could rewrite the whole handler around `sender`. Both would touch code I have not looked at closely. The final `else` branch for unknown commands still uses `player.sendMessage` and will still misbehave for the console. I am deliberately limiting this change to the three admin branches. I also need to confirm that nothing earlier in the method rejects non-player senders before these branches are reached. If something does, the branch edits alone will not let the console in, and I will have to look there.

Edge cases stay as they are. `Integer.parseInt(args[2])` still throws on non-numeric input, and `target` must be online. The existing `remove` logic leaves `change` null unless the result drops below one. That happens before any sender use, so it is unrelated to this change and I am not touching it. The maxbypass comparison for `set` is also unchanged apart from whose permission is checked.

A test should run `add`, `remove` and `set` with a mocked console `CommandSender`, one that is not a `Player` and has the needed permissions. It should assert three things: no exception is thrown, the target's `.storage` value in `pd` is updated as expected, and the target's message contains the sender's name. A second case should run the same commands as a `Player` and check that the target message still uses the display name. A sender without the permission should receive the No-Permission text and leave `pd` unchanged.